The vertical three-stack special is hard to read and maintain. Its list of per-slot animation frames has an unclear, numbered name. Its draw, shadow, scaled-preview and activate overrides use parameter names such as staticOffset, wobbleOffset, size, centerX and speed. These don't describe what the values are, and they don't match what the other Toid subclasses call the same arguments. The Annihilator's scaled-preview override has a similar problem. Please give these names that say what the values mean and match across the toid classes. Rendering and gameplay must not change at all.

VertTriSpecial keeps three random shape indices in specialShapes and a parallel Array of frame arrays called specialFrames2. Each entry is the animation strip for one of the three stacked tiles. The setup code fills it and rotate() cycles it in step with specialShapes. The animation tick advances frameIndex against the length of entry 0. The draw methods loop over the three entries and stack them vertically by GameConfig.tileSize. The logic is fine. The trouble is that the names hide what the values mean. "specialFrames2" has a trailing number that says nothing, and the override parameters carry names that don't match their role.

Look at draw: the parameter called wobbleOffset is really an x offset added to drawX, and "size" is a y offset added to drawY. In drawShadow, targetX and targetY are offsets, and "size" is the shadow displacement, added to x and subtracted from y. In drawScaled, centerX and centerY are used as the lower-left draw position, not a center, and "scale" is the zoom factor applied to tileSize. The Annihilator's drawScaled is worse. It names its second parameter dt, as if a time step came first, and passes everything straight on to super. A reader there would get the argument order wrong.

So I'll rename the field to frameSets, which says it holds one set of frames per stacked slot. I'll also align the override parameters with one vocabulary: aniZoom for the zoom/scale value, drawOffsetX and drawOffsetY for positional offsets, drawShadowOffset for the shadow displacement, and drawX/drawY plus alpha for the scaled preview. Annihilator.drawScaled gets the same signature names and forwards them in the same order. I could leave parameter names alone and only add comments, but comments drift. The parameter names are what shows up at every override, so fixing them at the source is the better fix. Types and order don't change, so every override still matches its base method, and callers are unaffected.

One edge case needs care. In drawScaled, the new parameter names drawX and drawY shadow the Toid fields of the same name. Today that method never reads the fields; it only uses the passed-in position. Binding to the parameters therefore keeps the output identical. Anyone who later edits that method must remember that drawX there means the argument, not the tile's field. In draw and drawShadow the fields drawX/drawY are still read, and no parameter there shadows them. The renamed first float in drawShadow and draw, now aniZoom, stays unused in these bodies, as staticOffset was before. activate's argument becomes aniZoom too. The replacement and spawn calls inside don't appear to read it, though I'd confirm the rest of that body.

Beyond these two classes, I should probably check the base Toid and the other subclasses. The point is to be sure aniZoom, drawOffsetX, drawOffsetY and drawShadowOffset really are the names used there, so the vocabulary ends up consistent. Any callers that rely on positional arguments need no change.

Because this is a pure rename, the thing to pin down is that nothing visible moves. A useful test would feed a recording SpriteBatch to draw, drawShadow and drawScaled with known offsets and zoom. It would then assert the exact regions, coordinates and sizes for all three slots. It should also cover the shadow colour being set and restored, rotate() keeping frameSets and specialShapes in step, and frameIndex wrapping at the length of frameSets entry 0.